The project model class is being renamed from ProjectInfo to ProjectData throughout the app. The project card holder in the manager list still refers to the old name, so it has to follow along or the build breaks when the old type goes away.

Right now ProjectCardHolder imports ralmevel.model.data.ProjectInfo. It keeps a ProjectInfo project field and takes a ProjectInfo in bindProject, which reads fields like startTime for the date text. The model type is being renamed to ProjectData. The adapter already casts list items to ProjectData before it calls holder.bindProject, and ProjectRowHolder, the callbacks and the handlers are moving to the new name too. So this holder must accept and store ProjectData, or it stops compiling or gets handed a type it doesn't declare.

The change is purely mechanical: swap the import, the field type and the bindProject parameter type. The body stays as it is, and fields like startTime are used the same way as before. I'm not keeping a shim subclass or alias with the old name, because every caller is being moved in the same step. I still need to check that ProjectClickListener and anything else reading holder.project use the new type. A compile of the whole module is the real test here. Beyond that, binding a ProjectData should still fill in the start date text as before.